PlaybackHelper casts the first entry of a station's track list to Track before asking it for its title. The list already yields that type, so the cast and its import are only noise. As part of a wider cleanup, the file should drop them and behave exactly as before.

When the current-track request succeeds, PlaybackHelper reads updatedRadioStation.getTracks(), and only if the size is above zero does it take element 0 and call getTrackTitle("", ""). Otherwise title keeps its earlier value, which the comment says is "" for an empty list. The explicit cast to Track on that element looks like a leftover. Getting getTrackTitle to compile without it depends on getTracks() returning a list typed with Track, so I need to confirm that signature before relying on it. If it does, the cast is redundant, and with it gone the Track import has no other use in this file.

The empty-list guard and the single post of "" are untouched, so the flow into onRetrievedSongInfo(title) stays the same. This fits the other small cleanups going in alongside it, such as inlined locals and dropped boxing. A compile check is the real test here. A test of the empty-list and non-empty-list title paths should keep passing unchanged.